The shared tagged callback class has one `invoke` entry point. Its single incoming value is called `p`, and more than twenty branches cast it to a different type: a database connection, a draw scope, a lazy list scope, a nav graph builder, a layout result, and so on. When reading any branch, it is hard to see at a glance that `p` is the call-time argument and not some other captured value next to `firstArg` and `secondArg`. I want that parameter to have a clear, descriptive name everywhere it is used. Behaviour in every branch must stay exactly the same.

`TaggedLambda.invoke` takes one nullable value and switches on `tag`. Each branch then treats that value as whatever the branch needs. It is a `SQLiteConnection` for the DAO inserts and the two prepared queries. It is a `TextLayoutResult` in tag 10 and a `DrawScope` in tags 11 and 16. It is a `LazyListScope` for the sheet and list branches, and an `IntentSenderRequest` in 15. It is a `DisposableEffectScope` where observers or window brightness need undoing. It is a plain `String` password in 23 and a `NavGraphBuilder` in 24 and 25. The two captured values are already called `firstArg` and `secondArg`. The per-call value is the odd one out, named `p`. That name says nothing, and it is easy to miss inside long expressions such as `(p as SQLiteConnection).prepare(...)`.

The fix is to rename the parameter so it reads as part of the same family as `firstArg` and `secondArg`. I am choosing `arg`. It makes clear this is the argument supplied when the lambda runs, as opposed to the two values captured when it was built. I considered a type-specific name, but the value's type changes from branch to branch, so any such name would be wrong for most of them. Another option is to bind a local at the top of each branch, which some branches already do (`result`, `scope`, `response`, `request`, `builder`, `currentPassword`). That would add noise to the one-line branches without helping readers. Renaming the parameter itself is the smallest change that fixes every site at once.

This is purely a rename, so every use of the old name inside `invoke` must move with it. That covers the casts in tags 0 through 17, 19, 20, 23, 24 and 25, and the `onDispose` calls in the lifecycle observer branch and the brightness branch. I also need to check the branches I am not editing directly, such as 18, 21 and the ones past 25. If any of them still mentions `p`, the build will fail on an unresolved reference. That is the error I would rather have than a silent one.

The silent risk is shadowing. If any nested lambda or local in a branch already declares something named `arg`, the meaning of that code could change quietly. The lambdas I can see use `_stmt`, `burningPoint`, `item` and `it`. `_argIndex` is a different identifier and does not clash. I still need to scan the full body for an existing `arg` before settling on the name.

Outside the method, the parameter name matters in only two places. The first is any caller that uses a named argument, which would break. Callers most likely go through the function type's `invoke` positionally, but I should search for `p =` to be sure. The second is the supertype. This class probably implements a one-argument function interface whose parameter has its own name. The compiler may warn about differing names whether the override uses `p` or `arg`, so this rename probably does not add a new warning, but it is worth a glance at the build output.

For verification, the key point is that the observable behaviour of every tag stays the same. Any existing tests that drive the DAO inserts, the two prepared-statement queries with their bind indices, the text-layout callback ordering and the brightness reset on dispose should pass unchanged. A clean compile with no unresolved `p` and no new shadowing warnings is the main check that the rename is complete.